The visagiste list screen can't be opened from the app. Its fragment refers to view-binding fields named backButton, clearSearchButton, searchInput and so on, but the binding class for the screen still declares btnBack, searchLogo, searchText and similar names. The screen should work end to end. From the Visage Pro form, the banner button opens the visagiste list. Typing in the search field narrows the list. Tapping a visagiste opens their details. The layout's view ids must stay as they are, because tests and other code find views by those ids.

Today the binding class for the visagiste list exposes one public field per view: btnBack, errorMessage, filters, searchField, searchLogo, searchText and recyclerVisageste. Alongside them are appBarLayout, loadingOverlay and retryButton. Its bind method looks each view up by layout id (R.id.btnBackList, R.id.errorMessage, R.id.filters, R.id.searchField, R.id.searchLogo, R.id.searchText, R.id.recyclerVisageste). If any lookup returns null it breaks out to the missing-id path. Otherwise it passes everything positionally to the constructor. The fragment, meanwhile, is written against binding.backButton, binding.clearSearchButton and binding.appBarLayout. It probably also uses the other descriptive names, so the two sides disagree about what the fields are called.

I have two obvious ways to reconcile them. I could rewrite the fragment to use the binding's current names. Or I could rename the fields in the binding. The binding names are the weaker ones. searchLogo is really the button that clears the search and expands the app bar. errorMessage doubles as the empty-state text. filters is the header container. recyclerVisageste carries a misspelling. So I rename the binding fields and the matching constructor parameters to backButton, emptyStateText, headerContainer, searchLayout, clearSearchButton, searchInput and visagistesList. The fragment, as it is being cleaned up, already reads that way.

What must not move is the ids. The comment in bind already warns that the id, not the field name, has to match the layout. The new Robolectric test types into R.id.searchText, and other code may find these views by id too. Renaming ids in the layout would ripple much further. So every R.id reference stays exactly as it is and only the Java identifiers change. The error path that turns the failing id into a "package:type/entry" resource name keeps working untouched.

The main trap is argument order. The constructor takes two ImageButtons, the back button and the clear-search button. Swapping them at the call site in bind would still compile and would silently wire the back arrow to the clear action. I keep the call's argument order identical to the parameter order. I also update the existing comment so it names the new fields. The two TextInput types and the rest are distinct, so the compiler catches any other mix-up. The local variables in bind get the same new names so the call site reads one-to-one against the constructor.

Other pieces move with this. The fragment needs to be public rather than internal, so the test can check app.fragment() is VisagisteListFragment. It also has to use the real names it was missing: findNavController().navigateUp() for back, setExpanded on the app bar, and itemCount and findLastVisibleItemPosition for paging. It drops the unused imports. The item binding's root field becomes rootLayout, still returned from getRoot(). The spacing decoration's parameters are called top and bottom, not topSpace and bottomSpace. I still need to check any other caller of these binding fields before calling it done.

The test should pin down the user path rather than field names. It starts from the profile and taps the Visage Pro item. On the Visage Pro form it taps the banner button, R.id.btnShare. Then it waits for the list fragment to show "Maria" and types "ele" into R.id.searchText. It waits until "Maria" is gone, taps "Elena", and expects the details fragment. Going through ids exercises bind's lookups. It would probably catch a swapped or missing view, since a wrong wiring would break the search or the navigation step.